Padding helpers for Compose modifiers are spread across several helper classes under different names. This file calls `PaddingModifiers.padding`, `paddingSymmetric`, `paddingEdges`, `paddingAll` and `paddingValues`. Other screens call `PaddingModifier.paddingDefault4`, `PaddingModifiers.symmetricPadding` and `edgePadding`. Some size helpers, such as `height` and a fill-max-size modifier, also sit in the padding class. This makes the code hard to read and easy to misuse. Every call site, including the sport section UI here, should use one consistently named set of padding helpers, with size helpers kept apart. The rendered layout must stay exactly the same.

Today the sport section composables reach into `PaddingModifiers` for every inset. The expanded-cell details use the four-value `padding`. `SectionItem` uses `paddingSymmetric` and `paddingValues`. The banner and score-row blocks use `paddingEdges` with a trailing defaults mask (13 and 7). Text uses `paddingAll`. Team logos, section headers, buttons and the content list use `paddingSymmetric` or `padding`. The other screens that change with this file use a different vocabulary for the same operations. `paddingDefault4`, `symmetricPadding` and `edgePadding` all show up, and `height` and a fill-size modifier live in the padding class too. The operations are the same everywhere. Only the entry points differ, and that is the problem I'm fixing.

I plan to route everything through one `Paddings` holder with a small set of names. `padding` takes explicit start/top/end/bottom values, either as four plain values or with a defaults mask. `paddingSymmetric` takes horizontal/vertical values and a mask. `paddingAll` takes a single value, and `paddingValues` builds a `PaddingSpec`. The edge-with-mask variant folds into `padding` as an overload, so `paddingEdges` calls become `padding` calls with identical arguments. I prefer this to keeping `PaddingModifiers` and adding aliases. Aliases would leave two spellings alive and the drift would come back. Moving the size helpers out to `SizeModifiers` at the same time keeps the padding class about padding only.

The subtle part is the defaults masks. Calls like `padding(empty, 0, 16, 0, 0, 13)` or `paddingSymmetric(x, 0, 8, 1)` rely on the trailing int, which marks the arguments left at their defaults. The value 5 in a neighbouring header marks which padding arguments were left at their defaults. The new overload has to read the mask with exactly the same bit meaning as the old `paddingEdges`/`paddingDefault4`. Otherwise a top-only padding of 16 could silently become padding on other edges too. Argument order must also match: start, top, end, bottom for the edge form, and horizontal then vertical for the symmetric form. The two-argument `paddingSymmetric(companion, 4, 0, 2)` on the logo sizes and the 2/0 inner border padding must keep horizontal first.

The overload split needs care too. The unmasked `padding(modifier, start, top, end, bottom)` used for the details content and the content list now shares a name with the masked six-argument form. I'll check that the compiler resolves each call to the intended overload and that none of them accidentally picks up defaults.

Beyond this file, the same rename has to reach the slot renderer, the score and dice flows and the media utilities. In the slot renderer and media utilities, `PaddingModifiers.height` becomes `SizeModifiers.height` and the fill-max-size modifier becomes `SizeModifiers.fillSize`. There are probably more call sites in other screens. A project-wide search for the old class names and method names should come back empty before the old holders are deleted, or else they should be deprecated first. Comments that describe masks in terms of the old helper names should still read correctly afterwards.

For tests, I'd pin down that each helper produces the same insets as before. Good cases are the masked padding with 13 giving only a top value, with 7 giving only bottom, and with 14 giving only start. The symmetric form with masks 1 and 2 should fill in the missing axis as zero, and `paddingAll` should apply equally on all sides. Screenshot or semantics-bounds tests for the section item, the banner and the score row would catch any layout shift. A compile-level check that no old helper reference remains would catch stragglers.